Several activities that hold card and payment spinners reset the spinner's remembered selection by writing a bare -1 through reflection. That magic number hides what it means. It should read as the framework's "no position" value so future readers understand the intent at a glance.

In TDKTransferActivity, both card_spinner and transfer_spinner are handled the same way. Reflection opens AdapterView's private mOldSelectedPosition field and writes -1 into it. The point is probably that choosing the same entry again still fires a selection callback. The value -1 is what AdapterView.INVALID_POSITION stands for, so I write the named constant in its place. Behaviour stays the same: the same int goes into the same field, inside the same try/catch. I leave the reflection alone. Replacing it with a different reset approach would be a behavioural change that needs its own review.

The same literal appears in TDKRevisePswActivity, Lifepayment04Activity and ToDaKaPayActivity, and I update those too so all the screens read the same way. The import of AdapterView is probably already there, since AdapterView.class is used beside it, but I still need to check. There is no new behaviour to test. A manual check that picking the same spinner entry twice still triggers the handler is enough.